The generated view-binding classes for screens such as the follow list, data statistics, bill and member center look up their views through a helper with an unclear name, a_2.c, imported from the butterknife.internal package. This is hard to read and probably does not match what the ButterKnife runtime we depend on provides, so these screens may fail to build or bind. The binding classes should use ButterKnife's own required-view lookup, with each screen binding the same views as before.

Right now the FollowActivity_ViewBinding constructor assigns tabLayout, titleTv, swipeRefreshLayout, recyclerViewFollow, emptyLl and backLl by calling a_2.c(source, id, "field '...'", SomeView.class). The other binding classes use the same pattern. The arguments are a root view, a resource id, a description naming the target field, and the expected class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType. The name a_2.c is unclear, and I doubt the butterknife runtime on our classpath exposes it. I'm treating it as a lookup that should be the library's standard one.

I could add a small shim class under butterknife.internal that forwards a_2.c to the real helper. That would mean keeping a fake class inside a third-party package just to keep an odd name alive. Calling Utils.findRequiredViewAsType directly is clearer and matches what ButterKnife itself emits. Only the import and the call name change. Ids, description strings and classes stay exactly as they are. The description names the field, not the id. In MemberCenterActivity_ViewBinding, quarterFeeTv is bound to tv_quarter_name, and that pairing must not be "corrected" while editing.

The same swap is needed in every _ViewBinding class that imports a_2, including ones I haven't opened yet. The unbind methods and any click bindings in those files still need a look for other a_2 members. The key check is that the project compiles with no a_2 references left. A test that inflates each screen should confirm that every bound field is non-null and of the declared type, and that a missing id still fails loudly with the field name in the message.